The generated serializable models throw their missing-field error through a helper imported from an unnamed placeholder package. They should use kotlinx.serialization's own missing-field helper, so the classes build against the real library and behave the same as other serialized models.

Today the SupplierPurchaseMonth deserialization constructor checks that the required bits of `seen` are set. The mask is 5, covering month and end. If they are not set, it calls `throwMissingFieldException` on `unnamed.PluginExceptions`, passing the seen mask, the required mask and the serializer descriptor. That class lives in an unnamed package and probably does not resolve against the actual kotlinx.serialization artifact. The library ships this helper as a top-level Kotlin function, which Java reaches through the `PluginExceptionsKt` facade in `kotlinx.serialization.internal`. So the fix is to switch the import and the call site to that class, and leave the arguments untouched. I am not writing a local shim, because that would just copy library behaviour.

The same swap is needed in every model that uses the placeholder: SupplierCategory, SupplierPayment, the TrendSuggestion classes, CustomerLevel and CustomerLevelRow, DownloadLink, DiscountCodePreview, PushTokenRequest, RegisterRequestBody, and likely others I should search for. A test should confirm that decoding without month (seen = 6) throws MissingFieldException, and that the mask and the descriptor reach it unchanged.